The nested interface that marks an object as poolable in this pool utility class is named `f_2`. That name says nothing about what it is, even though it sits next to Javadoc that describes it as the poolable-object interface. Callers who implement it or bound a generic type by it have to guess at its purpose. The interface should be called `Poolable` everywhere it is used, including in the comments, and its behaviour should stay the same.

The interface `f_2` declares one method, `f()`, which returns a `StateVerifier`. The factory pool checks whether an object implements it. On release it calls `setRecycled(true)` on that verifier, then runs the resetter, then hands the object to the wrapped pool and returns that pool's result unchanged. On acquire it calls `setRecycled(false)`. The generic bounds on `d` and on the private helper `a` are also written against `f_2`, and a comment in `d` refers to "their f_2 flag". The name is the only problem here. The Javadoc already calls it the interface for poolable objects, so `Poolable` follows naturally.

I'm limiting this to a pure rename of the interface and every reference to it in this file. That covers the two bounds, the two `instanceof` checks and casts, the declaration, and the comment text. I'm keeping the method name `f()` and the class name `a_2`, even though they are just as opaque, because renaming them would widen the change and touch more callers. The pool's behaviour must not change: the order of flag, resetter and inner release stays the same, and so do the true/false values. Implementers elsewhere in the project probably refer to `a_2.f_2`, so I still need to find and update them. A test should check that an object implementing `Poolable` reads as recycled after release and as not recycled after acquire. It should also check that objects not implementing the interface pass through without any change.